The shared function reference that forwards a value to a flow collector's emit does not compile. It treats the collector as a plain two-argument function, which has no emit. It should call the collector's real suspending emit with the continuation it receives and return that call's result. It should also be reachable from Java under the usual static INSTANCE name, so the Java call sites that use it build and work.

Right now EmitFunctionReference imports kotlin.jvm.functions.Function2, casts the collector to it and calls emit(value, continuation). Function2 has no such member, so the file does not compile. Its owner class, Function2::class.java, also points at the wrong type for a reference described as emit with an Object and Continuation signature. The collector is really a kotlinx.coroutines.flow.FlowCollector. So I'll import FlowCollector under the Function2 alias. That keeps the companion's owner argument as it is and the cast but for a type argument, but makes them mean the collector type.

FlowCollector.emit is a suspend function, so Kotlin source can't pass the continuation by hand the way compiled callers do. I'll add a small private extension that wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That gives back either the result or COROUTINE_SUSPENDED, which invoke simply passes up. This avoids reflection and avoids dropping to Java. It only works if SuspendContinuation is accepted where a Continuation<Any?> is expected, and I still need to check that.

Java callers look for a static INSTANCE, so I'll add it as a @JvmField pointing at the same object as instance. Tests should check three things. First, invoke on a recording collector delivers the value and returns the non-suspended result. Second, INSTANCE and instance are the same object. Third, a suspending collector resumes the passed continuation.